On the forgot-password reset screen, the password text fields pick up one more text watcher every time the view model's watchers are rebound, and old ones are never taken off. After several rebinds, each keystroke fires a whole stack of stale watchers that write to old targets. Each field should have only the watcher from its latest binding active at any time.

Right now, whenever the 0x60 dirty bits are set, executeBindings calls addTextChangedListener on newPasswordEdit with viewModelPasswordWatcher and on nameEdit with viewModelNewPasswordWatcher. The comment there admits that watchers pile up because nothing ever removes them. Unlike setOnClickListener, which replaces the old listener, addTextChangedListener only appends. A rebind with a new view model or new watcher objects therefore leaves the earlier ones running, and they keep firing and writing to whatever they captured.

The fix is to remember which watcher this binding attached to each field and remove it before attaching the new one. I'll keep two fields, one per EditText, and drop the old comment for one that describes the new behaviour. I track only what this binding added instead of clearing every watcher, so any watchers attached elsewhere stay in place. Edge cases: on the first bind the stored watcher is null, and removeTextChangedListener with null should just find nothing to remove, though that needs a quick check. If the view model supplies the same watcher again, it is removed and re-added, so it still ends up attached once. A test should rebind several times and then check that typing in each field calls only the latest watcher, and calls it exactly once.